The statistics card code is hard to follow. The list behind the pager has a name that no longer fits, and the row's image request uses unclear one-letter builder calls. I want readable names so the fallback pictures are obvious, with what users see left unchanged.

Today HistoryStatisticsComponent sizes its pager from item.statisticsItemCards through a lambda, so an empty list gives zero pages and only the title shows. Each page passes the entry at the same index to StatisticsItemCard. Calling these entries rows fits the model better, and the page-count lambda and indexing stay as they are, just pointed at rows. Renaming the property in the model class and updating every other reader probably still needs a look across the project.

In StatisticsItemRow the image request is built with newImageRequestBuilder(LocalContext.current), then .h with the generic club drawable and .d with model.config?.imageDrawable. The meaning of h and d is unclear. StatisticsInnerCardConfig says imageDrawable is shown while the row has no picture, so it is the placeholder, and the generic club drawable is the error fallback. I name them error and placeholder and make the builder an extension on Context, which means the helper's declaration and any other callers change too. A null config leaves no placeholder.

A test should pin the page count to rows.size, including the empty case, and check that the error and placeholder drawables land where intended.